In the accessibility delegate for the preference list, the local variable holding the cast PreferenceGroupAdapter is named as if it were a pager adapter. That misleads readers about what kind of adapter it is, so it should be renamed to match its type. Behaviour must stay the same.

When a node is initialised for a child view, the delegate gets the child's adapter position from the RecyclerView. It checks that the adapter is a PreferenceGroupAdapter and casts it into a local called pagerAdapter. Nothing here involves a pager, so the name suggests the wrong component to anyone reading or debugging the code. Renaming it to groupAdapter fits the class it holds. I prefer this to inlining the cast at each use, because the variable is read twice, once for getItemCount and once for getItem, and a named local keeps the bounds check readable.

The rename is purely local, so behaviour stays the same. A position below zero or at or beyond getItemCount still gives a null preference and leaves the node unchanged. An in-range position still calls getItem and then onInitializeAccessibilityNodeInfo when a preference comes back. Existing tests for those two paths should pass unchanged, and no new test is needed.